The "report an error" e-mail from the menu should no longer carry device and version details. Today the subject includes the app version and the body is pre-filled with the phone's manufacturer, model and Android release. The subject should be just the app's name, and the body should start empty.

Right now `sendErrorReport` in `IntentUtils` looks up `versionName` from the package manager. It puts "app_name version" in the subject and sets `EXTRA_TEXT` to `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` followed by two newlines. The wanted mail leaves all of that out. I can keep the version lookup out of the subject but still fill the body with device info. Or I can leave the body blank and only trim the subject. Either half-measure still sends something the user didn't write, so I'll drop the `EXTRA_TEXT` extra and the version lookup together. The `Build` import then goes unused and can be removed. The `mailto:` from `developer_email`, the chooser titled `info_report_error`, and the `ACTION_SENDTO` action all stay as they are.

The menu test should pin the subject to exactly "Mnemonist", with no trailing space or version. Elsewhere the `developer_email` value is probably changing to developer@example.com, so the test's expected `mailto:` address has to change with it. It would also be worth asserting that `EXTRA_TEXT` is absent.